When formatting or recovery on the SD card screen succeeds, the screen announces the success to the rest of the app, but it then receives its own announcement and processes it again, as if another screen had sent it. It should handle its own success only once. Success events from elsewhere for the same device must still be handled.

On success, the fragment builds a LocalStorageEvent. Its extras carry "device_id", taken from `device.getDeviceId()` or "" when device is null, and the `recoverSuccessAction` flag. It then posts the event on the default EventBus. The fragment's own event handler later receives that same object. The filter in the LocalStorageEvent branch is the device check, which returns when `this.deviceId` is null or does not match the event's "device_id". The comment says this check also drops events the screen posts itself, but that holds only when the ids differ. For the normal case, where the posted id is this screen's own device id, the event passes the check and is handled a second time.

I will keep a reference to the event when it is posted and return early when the incoming event is that same instance. I compare by identity, not by `recoverSuccessAction` or device id. Another screen could post an event with the same flag and id, and that one must still be handled. I will also correct the misleading comment. A test should show three things: the fragment's own success event causes no second handling, an event with identical content from elsewhere is still processed, and events for other devices are still ignored.